Two tests in the conversion test class each build the same scenario from scratch: two clips and a music track are picked, step 4 is pressed, and the resulting join tasks are read from the queue. The two copies already drift apart in clip sizes, lengths and track duration, for no stated reason. When the join flow changes, both copies have to be fixed by hand and can fall out of step. I want one shared setup for "two clips plus a track, joined from step 4", used by both the run-and-open test and the delete test, so they always test the same queued pair.

Right now theServiceRunsVideoThenAudioAndTheConvertedListOpens builds its own setup. It makes a.mp4 at 320x240 for 2 seconds, b.mp4 at 640x360 for 1 second and a 5-second song.mp3. It then picks them in the gallery and on the track list, waits until AudioListFragmentJoin.totalDuration is above zero, clicks txtstep4, idles 500 ms and reads the tasks with queue(R.id.cardviewjoin). deletingATaskAsksThenRemovesItWithItsSecondPart repeats those steps with startOnGallery(2, 1), select(0, 1), select(1, 2) and a tap on the first track. The only differences are 320x240 1-second clips and a 2-second song. Both tests then depend on the same shape: index 0 is the video task and index 1 is the audio task that follows it.

I'll move the first test's steps into one private helper in this class that returns the task list, and call it from both tests. I'll take the first test's media values, not the delete test's. The run test checks the real conversion of mixed resolutions, and the delete test only needs the two-part task pair. I'll probably check that the middle steps of the first test match the delete test's gallery and select calls, so the delete test keeps the same selection. Putting the helper on the MergeTest parent is tempting, but this scenario belongs to conversion, so it stays here. screenOf does not change at all; it just sits after the new helper.

The delete test now makes slightly longer and larger media, so its setup may take a bit longer. It never runs ffmpeg, so that should not matter. It still has to create tasks.get(0)'s destination file and see it removed along with the second part. Nothing outside this class changes. The tests to keep are the existing ones: the queue yields two tasks in video-then-audio order, and deleting removes both parts.